Importing a deployment package fails in confusing ways. If the request JSON has no package name at all, the import crashes instead of reporting the missing name the way an empty name does. If the package holds no export record, the failure shows up later and is hard to trace. A package password that contains characters such as &, <, > or quotes corrupts the credential value sent with the import. Each case should fail clearly or work correctly.

The import path parses the body into a CMDeployment and only checks `getPackageName().isEmpty()`. A request that leaves the name out probably deserialises it as null, so that call throws a null pointer exception instead of the intended AdminException with MISSING_NAME_ERROR. I'll check for null first, then empty, so both give the same error. Next, `getExportedSpecFromPackage` can apparently return null when the package has no export record. That null goes straight into `getDeploymentOptionsFromRecord`, and whatever breaks there says nothing about the cause. I'd rather fail right away with an IOException that names the package. That fits the surrounding try block, which already deals with stream errors.

The password goes into the "archiveEncryptPassword" option through String.format as `<credential><password>%s</password></credential>`. It goes in raw, so any &, <, > or quote produces malformed XML or a changed value. I'll add a small private static escaper and run the password through it. It must replace & first, or the entities added for the other characters would be escaped a second time. I'm writing the five standard entity replacements myself rather than pulling in a library, because nothing in this class already depends on one. The escaper would throw on a null password. This branch is probably only taken when a password is present, but that condition still needs a look.

Tests should cover four things: a missing name and an empty name both give MISSING_NAME_ERROR, a package with no export record gives an IOException carrying the package name, and a password like `a&b<c>"d'` ends up with all five characters properly escaped in the credential value.